The image loader's Glide calls use short, unclear method names such as b(), F0(), Y(), h0(), A0() and n(). They no longer line up with the request manager and request builder subclasses, which now expose Glide's readable names like asBitmap, placeholder, transform and listener. The loader should be brought onto those names so it builds and stays readable. There is also a gap: an image request that gives only a placeholder resource id, with no placeholder drawable, shows no placeholder at all. That id should be honoured whenever no drawable is supplied.

Today ImageLoaderCallbacks talks to Glide through names whose meaning is unclear from the code. In fetchBitmap and loadBitmapAsync it calls b(), then load(url), then F0() (with A0(listener) before it in loadBitmapAsync only) to get a bitmap future or start an async load. In the main view-loading path it builds RequestOptions with Y(placeholder), sets DiskCacheStrategy.a, calls Q(true) for skipped caching and h0(...) for transforms. It also uses DrawableTransitionOptions.k() for the sample-size case, A0 for the listener and n(0) on a GifDrawable. The ToiRequestManager and ToiRequestBuilder subclasses are moving to asBitmap, asDrawable, asFile, setRequestOptions, addListener, transform, placeholder, onlyRetrieveFromCache, centerCrop and similar. So this file has to switch to the same readable names or it will drift out of step with its own subclasses.

The mapping follows from what each call does. b() feeding into a bitmap future is asBitmap(), and F0() producing a Future is submit(). Y(drawable) is placeholder(drawable), and Q(true) under isSkipCache is skipMemoryCache(true). h0 with a RoundedCorners or BitmapTransformation is transform. DiskCacheStrategy.a becomes ALL, k() becomes withCrossFade(), A0 becomes listener, and n(0) on GifDrawable becomes setLoopCount(0). I keep every argument and condition as it is. The override still applies only when the height is non-zero. The crossfade is still added only for a non-zero sample size, and the loop count stays 0, so the renaming by itself should not change behaviour.

The one real behaviour change is the placeholder. Right now only getPlaceholder() reaches Glide, so a caller that sets only getPlaceholderResId() gets nothing. I add a fallback: when the drawable is null and the resource id is not 0, call placeholder(resId) on the same options. I want the drawable to win when both are set, since that matches what callers get today. Treating 0 as "no id" avoids passing an invalid resource. I call it on the same options instance without reassigning. That relies on RequestOptions being mutable in place, which the existing override, diskCacheStrategy and transform calls already depend on. I could instead pick one branch up front and call placeholder only once. But starting from the drawable call keeps the existing line intact and makes the fallback read as an extra case.

Outside this file, the renamed subclass overrides need to compile against the Glide version in use. The callers of loadBitmapAsync and fetchBitmap keep their signatures. Other files in the same sweep, such as ValuePropActivity moving to hide() and setDisplayShowTitleEnabled, are separate renames and need no coordination here beyond building together. I still need to confirm that getPlaceholderResId() exists on the image request type and returns 0 when unset.

A test should cover the placeholder rules. With a drawable set, that drawable is used even if a resource id is also set. With only a non-zero resource id, that id is used. With neither, no placeholder is set. It should also check that a zero height skips the override, that skipCache turns on skipMemoryCache, and that a RoundedCornersTransformation becomes RoundedCorners with the same radius. Last, fetchBitmap should still return a Bitmap from the submitted future, and loadBitmapAsync should still deliver its result to the listener it is given.